The chat message bubble's measuring code converts dp values to pixels through the Kotlin extension class `FloatKt`. The rest of the view layer is moving off that helper, and the bubble should follow. It should rely on the project's shared Java view utility for dp conversion, like the other chat views. Nothing visible should change. Text and quote paddings, tail spacing for system and own messages, and the room left for the timestamp must all come out exactly as they do now. Bubble layout is easy to break by a pixel, so any drift would show up at once.

`MessageBodyView.onMeasure` does almost all its spacing in dp converted on the fly. It resets `tvText` padding every pass. The tail side gets 18 dp, or 12 dp when `system` is set, and the other side gets 12 dp. The side is picked by `fromMe`. Quote padding is reset to 10/4 dp, and `quotePadding` is computed from that. The code then adjusts right paddings so the text, the quote and the time label line up. Every one of those dp values goes through `FloatKt.convertDpToPixel`, and the results are used directly as `int` paddings and widths.

The need is a dependency cleanup, not a layout bug. I want Java view code to use one dp helper, `ViewUtil.convertDpToPixel`, instead of calling into a Kotlin extension's file-facade class. `AudioBodyView` gets the same swap. Having two helpers for the same thing invites small differences between views, and calling `FloatKt` from Java reads oddly. I'm keeping the `LongKt` and `TextViewKt` imports, because this view still uses them and they aren't part of this cleanup.

The cleanest approach is a one-for-one replacement at every call site, keeping the same float arguments. I considered caching the converted values in fields, since the same 12, 14 and 2 dp values are converted on every measure pass. That would change how the method reads and mixes a refactor with an optimisation. I also considered moving the numbers into dimension resources, as `chat_message_padding_ver` already is. That would move the layout constants out of the code that explains them in comments. A plain swap keeps the arithmetic, and the worked examples in the comments, easy to check against what was there before.

The thing I need to confirm is that `ViewUtil.convertDpToPixel` behaves the same as the Kotlin one. It has to accept a float and return an `int`, or the assignments to `tailPadding`, `quotePadding` and `quoteViewWidth` won't compile. More subtly, it has to round the same way, whether that is truncation or rounding to nearest, and read the same display metrics. The layout subtracts small corrections like 1, 2, 4 and 6 dp from differences of measured widths. On a density where 1 dp or 2 dp lands on a fraction, a different rounding rule would move the quote's right edge or the text's timestamp gap by a pixel. It could also flip the `textMeasuredWidth + timeSpace < textSpace` comparison or the `textWithTime > quoteViewWidth` branch for borderline messages. If the two helpers differ, I'd rather learn that now than from a screenshot.

Other call sites in the same pass need the identical treatment. That is `AudioBodyView.init` for the thumb radius and progress stroke widths. Once every caller is migrated, I can check whether anything else still imports `FloatKt` before deciding what happens to it. That is a separate step, and I won't assume the result.

For tests, the useful check is a measure test on `MessageBodyView` at a fixed density and display width. It should cover own versus incoming messages, system messages, quote visible or hidden, and both branches of the text-plus-time versus quote-width comparison. It should assert the resulting left and right paddings of `tvText` and `tvQuote`. Ideally it runs at a fractional density such as 1.5 or 2.625, so a rounding difference between the old and new helper would show up as a failed assertion rather than slipping through.